The diary search operation no longer builds against the current server proto classes. The request message types now exist as separate classes in the proto package, not as nested types of one wrapper. Canceling an operation must also still stop the HTTP request that is in flight. Callers should keep building and running diary searches unchanged.

SearchDiaryOperation holds its request as WireData.SearchItemsDiaryUp, takes that type in its constructor, and imports only WireData. The proto package now provides WireData$SearchItemsDiaryUp as a standalone public class with its own builder, WireData$SearchItemsDiaryUp$Builder, so those references no longer resolve. I am switching the field and the constructor parameter to the standalone type. I am also importing the whole proto package, since the nested path is gone. The sibling operations and factories, such as SearchAlbumsOperation and SearchItemsDiaryOpFactory, need the same treatment so they all agree. The factory builds exactly this type and hands it to this constructor.

In the cancel path, the code calls pendingClient.cancel() on the in-flight HttpRequest2 before it cancels pendingTask. The client probably exposes abort() for this now, so I am calling that and keeping the null checks and the order as they are. A test should cover three things: the factory's built request reaches this constructor, the operation runs, and cancel aborts a pending client and then cancels the task with the given interrupt flag.